Entering non-numeric text, or a number too large for an int, in the contribution amount field and pressing submit crashes the dialog with a NumberFormatException. The submit should simply do nothing in that case, while an empty amount still counts as 0.

Right now submit() reads the note and amount text, and turns an empty amount into 0. Anything else goes straight to Integer.parseInt. The comment above that line already says what happens with non-numeric text or a value outside the int range: parseInt throws NumberFormatException. Nothing catches it, so a mistyped amount brings down the app before the listener is reached. I could check the string up front with a regex or digit test. That would miss the overflow case and duplicate what parseInt already decides. So I keep the parse as is, wrap it in a try, and return early in the catch. The listener is not called and nothing is submitted.

The empty-string-to-0 path stays, and so does everything after the parse, including the anonymous checkbox read and the listener null check. The comment needs to say that bad input is not submitted. A test should check three things. Input like "abc" and an out-of-range number do not invoke the listener and do not throw. An empty amount still submits 0. A valid number is passed through unchanged. Whether the user should get visible feedback on a rejected amount probably still needs a look.